The coin recharge screen still calls the currency "乐币". The brand now uses "雷币", so the screen title and the product name and description on recharge orders should say "雷币". Users should see the current currency name and not the old one.

The title shown by getTitle() is a hard-coded "乐币". In the charge flow, the PayInfo that goes to LdSdkManger.showChargeView also has its name built from hard-coded text. productName is the amount followed by "乐币", and productDesc is "乐币充值". So both the screen header and the order details passed to the payment layer carry the old name. I will swap the literal text in all three places. The orderId prefix, productId "ldbit", and the LdCoinRecharge reserved flag stay untouched, because they are identifiers and not user-facing text.

Other views and resources probably hold the same old text, since other files are changing too. I still need to grep for "乐币" across the project. A resource string would be cleaner, but the surrounding code uses literals, so I keep the change small. A test should check that getTitle() returns "雷币". It should also check that the PayInfo built for an amount carries productName as the value plus "雷币" and productDesc as "雷币充值".